ServiceLocator is moving away from one dedicated getter per service, such as getFormService, toward a single generic lookup keyed by service class. The form instance details handler still calls the old getter in both of its detail paths. It must use the generic lookup so it keeps compiling and behaving the same once the getters go away.

FormInstanceDetailsHandler gets its FormService in two places. One is the plain form instance details path, guarded by the getFormInstanceDetails data right. The other is the variant that also includes field values. Both call ServiceLocator.getInstance().getFormService(). The same lookup pattern appears in FormFieldValuesHandler, FormComponentHandler, TemplateDocumentHandler and handlers for email groups, org themes and upload requests. All of them are switching to getService(SomeService.class). I'll do the same here so every call site uses one style and the per-service getters can probably be dropped later.

The lookup is the only thing that changes. The local stays typed as FormService, and the permission checks and FormInstanceService calls around it stay as they are. A test should check that both detail endpoints still resolve a working FormService and return the same results. It should also check that the 403 checks still fire before the lookup happens.